The app's view-binding annotations still use the old ButterKnife `@Bind`. A newer ButterKnife release renamed it, so the fragments no longer compile against the upgraded library. Every fragment needs to use the library's current field-binding annotation so the upgrade builds and the views still bind as before.

PassengersInformationFragment binds four views with `@Bind`: mOrderOwnerInformationContainer, mBasketHeaderView, mPayOrderButton and mPassengerInformationContainer. Sibling fragments like ComfortFragment, WeatherFragment and BusinessCodeFragment follow the same pattern. The newer ButterKnife names the single-view field annotation `@BindView`, so `import butterknife.Bind` fails once the dependency is bumped. The fix is a straight rename of the import and each annotation. The resource ids and field types stay the same, and so does `import butterknife.ButterKnife`.

I'm not wrapping or reimplementing the bindings because this is purely a naming change. I also need to look for any `@Bind({...})` list bindings, since those probably map to `@BindViews` rather than `@BindView`. BasketDetailsFragment uses the `value =` form, which should still be accepted as is. The rest of the project probably needs the same sweep, and the ButterKnife API elsewhere needs a look too, especially unbind calls. The real check is that the project compiles and each screen still finds its views after inflation.